Two cancel paths misbehave. A download cancel sent with no address and no extras should stop whatever download is running and leave nothing behind, but the cancelled broadcast is built from the original intent's extras bundle, which such an intent does not have. And when the cache updater is cancelled while it is loading or saving the cache file, a SAVED broadcast can still go out, or the outcome can depend on the worker reading the flag after the main thread has changed it. A cancel should always end in CANCELLED only, never SAVED. Both cases need tests that hold them in place.

In `AudioCacheUpdater`, the worker thread stores a new `SimpleCancelFlag` in the `cacheTask` field before `cache.load` and before `cache.save`. It then reads that field back to decide what happened. A cancel arrives through `onStartCommand` on the main thread and acts on that same field. The field is not volatile, so the worker may not see the other thread's write. The check after the load, `cacheTask == null || !cacheTask.isCancelled()`, treats a null field as "not cancelled". If the cancel path or the service's destroy probably clears the field while the load is blocked, the worker goes on, saves, and sends SAVED. After the save, `cacheTask.isCancelled()` reads the field again, and it may by then be null or a different object. Both decisions rest on shared state the worker does not own.

My fix is for each phase to keep the flag it created in a local, `loadTask` and `saveTask`, and test only that local. It still publishes the flag in `cacheTask` so a cancel can find it. The field also becomes volatile so the main thread sees the current flag. I considered guarding every access with a lock. But each phase only needs to ask whether its own flag was cancelled, and keeping a local reference answers that without changing how cancel or destroy deal with the field. I still need to check how `onStartCommand` and `onDestroy` handle `cacheTask`, to be sure they cancel the flag before they clear it.

In `FileDownloader`, the cancelled broadcast calls `putExtras(originalIntent.getExtras())`. A CANCEL intent sent with no data and no extras has a null bundle, and passing null to the Bundle overload probably throws. Switching to `putExtras(originalIntent)` copies whatever extras exist and copes with none. `progressReporter` and its `cancelled` flag are also written by the thread that handles the cancel and read by the download worker, so both become volatile for the same visibility reason.

For the download side, I extend the existing test. I start a download of `uri`, wait until the file has bytes, then send a `FileDownloader.action.CANCEL` that has no data. After running the device, the item's state must be CANCELLED and the partial file must be gone. That covers both the null-extras path and the claim that an address-less cancel stops the current download.

For the updater, timing has to be controlled, so I make the cache file a named pipe with `mkfifo`. The load then blocks until the test writes a valid serialized map into it. In the save case, I also make the `.tmp` file a pipe, and the save blocks until the test drains it. The test needs to know when the worker has reached each phase. For that it polls `cacheTask` through `ReflectionHelpers` until a flag appears, then until a different one appears for the save. Only after that does it send CANCEL. It then unblocks the pipe and asserts that CANCELLED was broadcast and SAVED was not, for both the load and the save cases. So the receiver must also listen for the updater's SAVED, CANCELLED and ERROR actions.

A few edge cases need care. The test relies on a `mkfifo` binary on the host, so the helper asserts the exit code rather than failing in some less clear way later. The same `request` intent and pipe are reused across both iterations, so `broadcasts` is cleared at the start of each one. The poll is bounded, so if the worker never reaches a phase the test fails on its assertions instead of hanging. A blocked pipe open can still hang, though, and I should keep that in mind if the updater's flow changes.